Each fragment that implements the shared click-listener callbacks names the parameters its own way. The same value is called entityId in one place, refId in another, and postId or position elsewhere. This makes the callbacks hard to read and easy to misuse. The parameter names should be the same across implementations, so the meaning of each argument is clear wherever it is handled.

In TeamRosterFragment, onFavoriteClick takes the favorited player's identifier as entityId. It passes that value to favoriteRequester.favoritePlayer along with a gameId taken from players.get(position). It then flips the favorite flag locally. TeamDetailFragment calls the same parameter refId. TeamOverviewFragment's news callbacks use postId, position or isGif for values that mean something else. I want one consistent vocabulary across implementers, and the obvious choice is the name the listener interfaces probably use. Here that is id.

This is a rename only. The gameId lookup, the "player_fav_stats" tag, the optimistic setFavorite(!isFavorite) and the use of position to index players all stay as they are. Java does not require override parameter names to match, so this compiles and behaves the same either way. The other fragments get the same treatment in the same pass. No test should need to change. An existing check that tapping favorite sends the player id and flips the flag should still pass.